The repository suspend calls, PrescriptionRepository among them, catch every Throwable and return it as Resource.Error. That includes coroutine cancellation, so a cancelled screen's request gets reported as an error and keeps running. Cancellation should propagate; real failures should still come back as Resource.Error.

PrescriptionRepository has two suspend calls. Each wraps the API request in a try that maps a non-successful response to Resource.Error with the status code. A catch on Throwable turns anything else into Resource.Error(t.message). The class doc says failures are never thrown. Because the catch is that broad, it also swallows CancellationException. When the calling scope is cancelled, the coroutine returns an Error value instead of unwinding. Structured concurrency breaks, and a dismissed screen can show a bogus error.

I rethrow the exception when it is a CancellationException, as the first statement in each catch block, and otherwise keep the same Error. Narrowing the catch to IOException would be more invasive and could let other failures escape, which breaks the contract callers rely on. I also need to import kotlin.coroutines.cancellation.CancellationException and change the class doc to say that cancellation is the only thing thrown. The other repositories, such as SummaryRepository, DiseasesRepository and ConversationRequestRepository's runCatching path, need the same treatment. A test should check that cancelling the caller propagates the cancellation, and that an IOException and a non-2xx response still produce Resource.Error.